In the UDP server's packet handler, the fixed reply payload goes through a one-off local variable, data5. That variable is oddly indented and does nothing but get turned into bytes on the next line. This is a small readability cleanup. The JSON sent back to the client must stay exactly the same.

Right now the handler logs the client's host name, its address and the received data. It then builds a constant JSON reply string with result "ok", mode "STA" and a fixed mac, and stores it in a local named data5. The only use of data5 is the next line, which calls getBytes() into send_data. After that the packet's payload is swapped so the reply goes back to the sender. The extra local adds nothing, its name is unclear, and its indentation is off compared with the lines around it.

I'll call getBytes() directly on the string literal when initialising send_data. Pulling the reply out into a class constant is an option, but one inline literal is enough for a single fixed reply, and this keeps the edit local. The reply bytes should not change: same literal, same getBytes() call with no charset argument. Nothing else in the method refers to data5. A test should check that a client sending any datagram receives exactly that JSON back on its own address and port.